The enum behind the "My" page coach/school entries is named MyFragmentQuanoVik. The name is unclear and doesn't say what the type holds. Rename it so it plainly describes coach items, and update every user of it, so readers of the presenters can follow the code.

Today MyFragmentQuanoVik is an enum. Each entry pairs a label with a drawable id, for example BWXJX for "帮我选驾校" and WBDJL for "未绑定教练". MyFragmentSchoolCoachPresenter passes these entries to bindItem. That presenter also casts its model to MyFragmentSchoolQuanoVik, which has the same unclear suffix. CoachRankingPresenter names its CoachItemModel parameter quanoVik too. None of these names tells a reader what they hold. I'll rename the enum to MyFragmentCoachModel, the school model to MyFragmentSchoolCoachModel, and the parameter to coachModel, keeping with the existing CoachItemModel naming.

This is a pure rename. Entries, labels, drawables and declaration order stay as they are, so values() returns the same sequence. The constructor name has to change with the enum, and so do the imports in the Kotlin presenter. Other references probably exist elsewhere, so I need a project-wide search that also covers layouts or reflection-based lookups by name. A test only needs to confirm that the build compiles and the My page items render unchanged.